Two private helpers in the dental simulation screen have misspelled names, `addlLine` and `addlLineSprCcam`, with a stray "l" after "add". A comment about the CCAM spinners also repeats the typo. The misspelling makes the code harder to search and read, and it invites copying. I want the helpers and every reference to them spelled plainly as "add line". Nothing else about how the screen behaves should change.

The activity builds its request from rows. The validation path calls `addlLine` four times, once for each of `R.id.simulation_dental_1` to `_4`. The SPR/CCAM path calls `addlLineSprCcam` in a loop from 1 to 6. Both helpers are private and wrap their work in a try block. A comment near `NUM_SPINNER_CCAM` explains that an empty code list makes `getSelectedItem` return null, so the helper throws on `toString` and its catch drops every row. That comment also uses the misspelled name. The extra "l" is plainly a typo, and it makes grepping for "addLine" miss these helpers.

I'm renaming both methods to `addLine` and `addLineSprCcam` and updating every call site and the comment to match. The method bodies, parameters and loop bounds stay the same, so behaviour is unchanged. Since the helpers are private, the rename should stay inside this class. I still want to run a project-wide search for the old names in case any test or reflection-based code refers to them by string. Java allows overloads, so I should check that no `addLine` with the same signature already exists in this class or in `BaseActivity` that could clash; I don't expect one. The comment fix keeps the null-spinner explanation pointing at a real method. No new test is needed beyond confirming that the class compiles and that the existing validation behaviour still passes.